The Graphics interface calls its font accessors setPaint and getPaint, but they take and return a FontCache, so they really set and read the current font. The misleading name makes drawing code hard to follow, so the accessors should be renamed to say what they do.

In DialogBox's draw, the text branch calls graphics.setPaint(FontCache.forSize(fontId)). It then measures with getPaint().measureText and getPaint().getLineHeight to centre the text. After the switch it resets with setPaint(FontCache.getDefault()). PlatformGraphics implements setPaint by storing the FontCache in its font field, and it ignores a null argument. So "paint" is just a wrong name for the font. I want to rename the interface methods to setFont and getFont and keep the behaviour exactly the same. Renaming only the implementation would leave the confusing name in the Graphics interface that every caller goes through.

This is a pure rename, so every call site has to change together, or the build breaks: Graphics, PlatformGraphics (including its constructor call), DialogBox, Npc, PlayerAi, IdlePageCard, LoadingDialog, LoadingTransition, TextPanel, and probably other callers I still need to track down. No logic changes, and the null-font guard stays. The main check is that everything compiles and nothing still calls getPaint. A rendering test could pin down that after setFont, getFont returns the same FontCache, and that passing null leaves the previous font in place.